In ChatStartCallback.onError, the local variable names are swapped. The outer BlockResult is called blockInfo, and the inner BlockResult.BlockInfo is called blockResult. This makes the error handler confusing to read and maintain. The names should match their types, and behavior must not change.

Right now onError builds a BlockResult but names it blockInfo. When the exception is a ForbiddenException carrying block data, it builds a BlockResult.BlockInfo named blockResult, fills expiration, reason and identifier from the payload, attaches it, sets code to 102, and passes the outer object to chatManager.stopChat(false, true, ...). Each name describes the other object's type, so lines like "blockInfo.block = blockResult" read backwards. That invites mistakes, such as setting code on the wrong object.

I'll rename the outer object to result and the inner one to block. That matches the field it is assigned to and doesn't repeat the type name. This is a purely local rename, so nothing else in the project needs to change. Control flow, the null check on blockData, the 102 code and the stopChat arguments all stay the same. Any existing test that checks what stopChat receives for a forbidden error with and without block data should still pass unchanged.